The home feed screen wires up its video player through classes and methods with short, opaque names such as N, K, l_2, y(), c(false) and w(). Nobody can tell from the code what a field holds or what a call does. That makes the playback code hard to read, review and debug, and fragile to update. The home screen should create, stop and release its player through the player library's ordinary public, documented API, with the same playback behaviour as today. The favorite, popular and follow screens use the same setup and should match.

Today HomeFragment keeps a player field typed as N and a media source typed as b.g.b.a.h.r. It also holds a group of helper fields: a track selection factory, a track selector, a bandwidth meter, a renderers factory, a load control, a data source factory and an extractors factory. All of them are typed with similarly unclear names. In onCreateView it builds each helper with constructors like new b.g.b.a.k.p() or new b.g.b.a.g_2(), then gets the player from l_2.a(getContext(), renderersFactory, trackSelector, loadControl). onDestroyView calls player.y(), and stopPlayback calls player.c(false) followed by player.w() before clearing the flagged state on every item.

The setup itself looks right. The problem is that none of these names says what it is. From how they are used, I read the pieces as a default renderers factory, a default bandwidth meter, an adaptive track selection factory, a default track selector, a default load control, a default data source factory built with the "ExoplayerDemo" user agent, and a default extractors factory. The player then comes from the factory method that makes a simple player instance. On that reading, y() is release, c(false) turns off play-when-ready, and w() is stop. I plan to write the code in those terms: SimpleExoPlayer, MediaSource, TrackSelection.Factory, TrackSelector, BandwidthMeter, RenderersFactory, LoadControl, DataSource.Factory and ExtractorsFactory from the com.google.android.exoplayer2 packages, with ExoPlayerFactory.newSimpleInstance building the player.

I keep the fields typed as interfaces (TrackSelector, BandwidthMeter, LoadControl and the rest) and use the Default* and AdaptiveTrackSelection.Factory classes only at construction. That matches the field types the fragment already declares, and it leaves room to swap implementations later without touching the fields. I am also not restructuring the lifecycle. The player is still built in onCreateView and released in onDestroyView, and stopPlayback keeps its two-step order: first stop play-when-ready, then stop. A larger refactor, such as sharing one player across fragments, would mix a behaviour change into what should be a readability change.

The main risk is getting a mapping wrong, which would silently change behaviour. An example is a different constructor overload, or a call that pauses rather than stops. Each pairing needs checking against the library version the project actually depends on. I also need to confirm the build declares that library, so the com.google.android.exoplayer2 imports resolve. Other parts of HomeFragment probably still use the player or mediaSource through the old short method names, for example wherever a source is prepared or the adapter is handed the player. Those call sites need to move in the same pass, or the class will not compile.

FavoriteFragment, PopularFragment and FollowFragment declare the same fields and build the player the same way, so they get the same treatment, and their release and stop calls need the same care. ContentAdapter or other code that receives the player may also name its type, and those places will need updating too.

For verification, the first check is that everything compiles with no remaining references to the old b.g.b.a names. Beyond that, a test or manual run should confirm three things on the home feed. Starting a clip still plays it. Calling stopPlayback halts playback and clears every item's flagged state. Leaving the view releases the player, so it cannot be used afterwards. The same checks should be repeated on the other three screens.